The player's status codes are bare integers (0 through 5) scattered across the player, the course radio presenter and the fragment. Readers must guess what 1, 3 or 5 means, and a typo goes unnoticed. The checks should name each state so the meaning is clear and consistent everywhere.

In the fragment, the button state is picked by switching on playStatus.status. 1 and 2 select it, and 3 or anything else clears it. The play click handler restarts from the record position when the status is 1 and otherwise resumes. Only the comments say what these numbers mean. The player sets 1 while preparing, 2 once it starts, 3 on pause, 0 on completion and 5 on error. The presenter treats 4 and 5 as disconnected. I'll refer to each value by a named constant on PlayStatus: STATUS_IDLE, STATUS_PREPARE, STATUS_PLAYING, STATUS_PAUSE, STATUS_STOP and STATUS_ERROR. That way every file shares one vocabulary.

The constants have to keep the exact same integer values, or the fragment's switch branches and the player's completion guard will quietly change behaviour. The guard only acts in the playing state, so the completion Android may send after an error is still skipped. The player, presenter and fragment all need updating together. I'd keep the else branch in the fragment, because values that don't match must still clear the button. A test should check each constant's value and that the button is selected for prepare and playing but not for pause.